StatementStack quietly accepts bindObject, bindOptional, invalidate, removeRange and moveRange on every subclass, because they default to doing nothing. A shared statement with no values or nodes should reject these calls loudly, so misuse surfaces immediately rather than being silently ignored.

Today StatementStack gives bindObject, bindOptional, invalidate, removeRange and moveRange empty open bodies, and description() throws UnsupportedOperationException by default. The comment says a shared statement (mode 0) has none of these members, yet it inherits them as silent no-ops. A bind or a range edit sent to such a statement just vanishes. That hides bugs, and the default for description is inconsistent with the rest. I'll make all six abstract so every subclass has to decide on purpose. DeleteQuery, the shared-statement class, then overrides each one as final and throws UnsupportedOperationException. I'm not keeping the empty defaults and adding a mode check in the base class, because that spreads kind-based branching even further. One catch: clear-like code in the base still calls invalidate(), but it is valid only in stack mode, so on a shared statement the cast of pending to a list already throws there. I still need to check that path.

Every other StatementStack subclass has to be checked to confirm it already implements these methods. Any that relied on the defaults now needs its own bodies. onEndChanges stays an open no-op. A test should check that each of the six calls on a DeleteQuery throws UnsupportedOperationException, and that createQuery still returns the expected SQL for each queryIndex.